The edit uploader handles the result of each post inline, inside a long locked block. A separate rejection-handling extension on EditUploader already exists for this job, but it is written against names the uploader does not have: a `counter` epoch, an `ApiError` type with `code` and `body`, an `authRepository`, and a static check on EditUploader. So it cannot be used. I want the upload pass to rely on that shared handling, working against the uploader's real queue state, HTTP error type and session settings. Stale passes, rejected claims, permanent rejections and retry counting should all be handled in one place.

Right now processRejection takes the queue mutex and checks `counter != epoch`. On a business claim it looks for an `ApiError` with code 401 or for an unauthenticated `authRepository` session. It calls `EditUploader.isNonRetryableHttpError` and reads `code` and `body` off the error. None of those match the uploader. The uploader's epoch is `queueGeneration` and its lock is `queueMutex`, and both are private. Its failures are `HttpErrorType` values, and the inline code already checks them with `EditsUploadScheduler.isNonRetryableHttpError`. So the helper has to be rewritten against those names, and the two fields need to become internal so a top-level extension can reach them.

For the claim check I use `(failure as? HttpErrorType)?.status == 401`. For the session I use `container.repository.getSettings().isAuthorized()`. I believe `container` is the uploader's exposed container, but that path still needs a look. The permanent-rejection branch and the final give-up branch should record `status` and `message`. The inline version passed the error's `code` as the rejection message, so which field ends up stored is something I should confirm on purpose.

I am switching the QueuedEdit and RejectedEdit constructions to positional arguments. The named parameters in the helper do not line up with the real classes, and the inline code already builds RejectedEdit as status, rejectedAt, localId, kind, message. I have to keep exactly that order, because two Long-ish fields next to each other would swap without a type error.

Once the helper compiles, the inline block in processQueue collapses to a single call inside NonCancellable. That keeps the promise that an accepted post is still removed even if the caller is cancelled. The return contract needs care. The helper returns true for a stale epoch, and the caller treats true as "queue found empty". The inline code returned null there and looped again instead, so I should check this is really what I want. Tests should cover:
- a stale epoch leaving the files untouched
- a 401 claim being dropped with no rejection record
- a non-retryable error producing a rejection with the right status and message
- attempts going up on retryable failures
- the rejection list being trimmed to the newest 50